Two new screens, a gift details screen reached from the device cart and a sort screen for the product list, cannot be opened yet. Their view models are never registered with the app's dependency injection. When navigation tries to open either screen, Koin has no definition to build its view model from, so the screen fails to start. Each screen needs to get its view model through Koin the same way the other launcher-driven screens do, receiving the launcher it was opened with. Users can then see gift details from the cart and change the sort order of products.

The Koin `uiModule` registers one `viewModel` definition for each screen. Screens that are opened with arguments use a parameterised form that takes a launcher object, as `ProductCharacteristicsViewModel` and `DeviceCartViewModel` do. Their fragments probably request the view model with `parametersOf(launcher)`. The new gift details screen under `screen.cart.gift` and the product sort screen under `screen.products.sort` have their own launcher classes and view models, but nothing here tells Koin how to construct those view models. Resolution therefore fails at runtime when a fragment asks for one.

The fix follows the existing pattern. I import `GiftDetailsLauncher`, `GiftDetailsViewModel`, `ProductSortLauncher` and `ProductSortViewModel`, then declare both as launcher-parameterised `viewModel` entries next to the cart and product definitions. Each view model takes only its launcher and no other injected dependencies. If a constructor in the other files ends up wanting a repository or interactor, it will need extra `get()` calls like `DeviceCartViewModel` has. I still need to check the actual constructor signatures so the arity matches. A mismatch would only show up as a compile error or a Koin failure on first use. A plain factory or a single instance would not work. The view model must be scoped to the fragment lifecycle and must receive the launcher at creation time, and that is exactly what the parameterised `viewModel` DSL does here.

The fragments on the other side must pass the launcher as the first parameter, so I should look at how they call `viewModel { parametersOf(...) }`. The cart and product list screens also need navigator wiring to open these screens, and I should check it. A good test is a Koin `checkModules` run, or a module verification test, that supplies mock `GiftDetailsLauncher` and `ProductSortLauncher` instances. It should confirm both view models resolve. It should also confirm the existing definitions still resolve.